The education categories list handles row taps with its own inline listener, while the other list adapters (assemblies, buy signals, filters, the filter-model store, the resistance/support hammer chart link) are being moved onto one shared click dispatcher. This screen should follow the same pattern so that tap handling is consistent across adapters. Users must see no difference. A row with a users section opens the chat, a parent row opens the next category level, and any other row opens its articles. The "Education Categories" event is logged for every tap.

Today `onBindViewHolder` sets an anonymous listener on `holder.container` for each bind. The order of the checks matters. If `row.users` is non-null, the listener builds a bundle with `id` and `users_education_tag` both set to the users tag, plus `title`, `users_education`, `users_education_message` and `users_education_open`, and navigates to `navigation_chat`. Otherwise, if `row.is_parent`, it navigates to `navigation_education_categories` with `parent_id` and `title`. Every other row goes to `navigation_education_articles` with `category_id` and `title`. After that it calls `Helpers.logEvent("Education Categories", "Category", row.title)`. Because this is a closure inside the adapter, it reads `navController` directly.

The other adapters now pass a shared dispatcher object, `ClickDispatcher7` (its name is unclear), built from a case number, the row and the adapter. Each of them exposes a `@JvmStatic` companion function taking (row, adapter, view). This adapter should do the same. I'll use case 18 and add `onRowClick(row: EducationCategory, adapter: EducationCategoriesAdapter, view: View)`. I prefer a companion function over a private instance method. BuySignalAdapter's private `onRowClick` is being moved into its companion for the same reason. A static entry point is what the dispatcher can call without holding a lambda, and `@JvmStatic` makes it a plain static method. The body moves over unchanged, except that `navController` becomes `adapter.navController`.

That rewrite depends on `navController` being reachable from the companion. It is declared in the constructor, which I need to check. If it is private, the companion can still access it from inside the class, so that part should be fine. I also need to confirm that case 18 in the dispatcher really calls `EducationCategoriesAdapter.onRowClick`. It must not collide with another adapter's number, since 1, 2, 20, 23 and 28 are already in use elsewhere. The new `ClickDispatcher7` import goes at the top of this file.

On edge cases, the listener is still created on every bind with the current `row`, so a recycled holder opens the row it currently shows. A row with both `users` and `is_parent` must still open the chat. The `!!` accesses on `row.users` remain guarded by the null check in the same branch. That relies on `users` being a stable property, which is how it already behaved. The log call must keep firing after navigation in every branch and keep passing the row title.

A test should bind rows of each kind and trigger a click on the container. It should then assert the destination id and the exact bundle keys and values for each branch: the chat case with the duplicated tag, the parent case with `parent_id`, and the leaf case with `category_id`. It should also check that the users-plus-parent row goes to chat, and that the analytics event is logged once per tap with the row's title. It is worth calling `onRowClick` directly with a mocked adapter as well, so the static path is covered independently of the dispatcher.